ObserverAdapter no longer lines up with the FunctionAdapter contract it implements: the delegate is exposed as a property while the interface expects an accessor method. This breaks the build. The adapter must conform again, and equality and hashing must still follow the wrapped handler.

ObserverAdapter wraps a handler lambda and implements both dispatchOnScrollStateChanged and FunctionAdapter. Right now it exposes the wrapped function by overriding a `functionDelegate` property. hashCode and equals read that property. equals also requires the other object to be a dispatchOnScrollStateChanged and a FunctionAdapter, and compares their delegates. The FunctionAdapter being implemented now declares the accessor as a method, getFunctionDelegate(), probably because it is Java-style or was redefined alongside this work. A Kotlin property override does not satisfy such a method, so the property overrides nothing and the adapter fails to compile.

I will override getFunctionDelegate() as a function that returns handler. I will switch hashCode and equals to call it on both this and other. The equality semantics do not change: the type checks stay, and two adapters are equal exactly when their handlers are equal. Other implementers of FunctionAdapter probably need the same conversion and should be checked. A test should confirm that two adapters wrapping the same handler are equal and share a hash code, that different handlers are not equal, and that a non-adapter object is never equal.